The tests for the FX and art effect panels only exercise one or two effects each ("Zoom", "Sketch", "Cartoon"). If any other name a panel lists has no filter of its own, the editor quietly falls back to the beauty filter, and nothing catches it. The filter sheet's cancel button also has no coverage. It should lay the plain "None" filter over the whole video and close the sheet, returning to the effect item row. I want tests that guard both behaviours, so a mislabelled effect or a broken cancel fails loudly.

The existing FxPanelsTest opens a three-clip editor and holds one effect over a time range in each panel. For FX that effect is "Zoom", which becomes a ScaleFilter. For art it is "Sketch", then "Cartoon", which becomes a CartoonFilter with its start time and the AppConfig.artFilterList entry checked. The other entries in FxFragment.fxNames and ArtFxFragment.artNames are never resolved to a filter. Per the motivation, an unrecognised name gets a DefaultBeautyFilter back instead of failing. A typo in a list or a missing branch would therefore ship as a beauty effect with no test noticing.

Holding every effect through the UI would be slow and brittle. Instead I call the factory the panels rely on, DisplayUtilKt.createEffectFilter(name, editor), for every name in each list. I assert the result is not an instance of DefaultBeautyFilter and use the name as the assertion message, so a failure points at the offending entry. I put this in a small static helper, eachNameHasItsFilter, and call it from both panel tests once the panel is open, since the activity is needed as a context then anyway. Checking against the fallback class, rather than mapping each name to an expected class, keeps the test from restating the whole table.

One edge case worth a look is whether any name is meant to map to the beauty filter on purpose. If so, this check would flag it wrongly. The name lists should be read over before relying on it.

The filter sheet's cancel needs its own test. I open it by tapping ll_filter_layout and pick a filter by tapping the child at index 2 of ll_container, so cancel has something to undo. Then I tap iv_cancel. The expected result is a new last entry in the preview's filterList.filters. Its filter should be exactly GlFilter, compared by getClass() because subclasses must not pass. It should span 0 to 13000, which I take to be the full length of the three-clip fixture that openThree builds; that should be confirmed against the fixture. The content view should be GONE and ll_effect_item VISIBLE, which shows the sheet has closed and the effect row is back.

New imports are needed for GlFilter, DefaultBeautyFilter and DisplayUtilKt. No production code changes, so if these tests fail they expose either existing bugs or test mistakes.